When the startup config response has no `data` section, or that section lacks `default_resolution` or `danmu`, the initial-config handling crashes with a null dereference. The rest of the config, such as nav bars, then never takes effect. In that case the app should fall back to its defaults: video quality 2 and danmu off.

The handler for the initial config reads `result.data.default_resolution.equals(...)` and `result.data.danmu.equals(...)` directly. If `data` is null, or either string is null, it throws. That breaks the callback partway through, so the later settings are probably never stored or applied. The existing `else` branches already encode the fallback: quality 2 when the resolution is unrecognised, and danmu false otherwise. So I want the missing cases to land in those branches instead of failing. I'll compute `hasData` once and guard each condition with it. I'll flip the comparisons to `"0".equals(...)` style so a null field inside a present `data` is also tolerated. I'm not adding an early return, because the saving to shared preferences and the `Profile.setVideoQuality` call that follow should still run with the default values.

A test should remove `data` from the served initial response and trigger `getInitial`. It should also change a nav bar name as a marker that the new config was processed. Then it should assert that `video_quality` is 2 and `danmuSwitch` is false.